The revision compare loader no longer fits the callback contract its owner now expects for reporting when a topic has opened or failed to open. Both outcomes must be reported through that contract again, with the message and the title passed in the expected order. The loader also needs a public way for callers to start the compare.

Right now `CompareLoader` reports success by calling `owner.callback.onReady(owner)` once the comparison pane is in the split pane. It reports failure through `onError(type, title, message)`. That happens both when a revision project cannot be opened and when creating the temp project file throws an `IOException`. The owner's callback now probably offers opened and failed notifications instead. I'll switch to `onTopicOpened(owner)` and `onTopicFailed(type, message, title)`. The real trap here is argument order, because the failed callback takes the message before the title. If I only rename the method, "Error" ends up as the body and the explanation ends up as the title. Both failure paths need the same reordering. The `finally` block stays as it is, so progress is reapplied and `finish()` runs on success, failure or exception.

I also need a public `execute()` that just calls `compare()`. Whatever starts loaders probably goes through that entry point now, and existing direct callers of `compare()` still need a check. A test should check three things. On success, the opened callback gets the owner. In both failure cases, the failed callback gets `ERROR_MESSAGE`, the specific message and the "Error" title in the right slots. In every case, `finish()` still runs.